Tapping × on a middle spread in the photobook storyboard fails once the book has the fewest pages its article allows. The editor already tells the user an empty page is appended, so the removal should go through. The spread should be taken out, the rest should move up, and the page count should stay the same.

Today removePage refuses to touch the first or last double page. It also throws a BookEditorException when canRemovePages() is false, and otherwise calls removeDoublePage. At the minimum page count the × in the storyboard therefore throws. The UI shows a toast about an empty page being appended, so the editor should actually do that. Rather than keep the guard and shrink the book, I will always remove the group through mDoc.removeGroup(id, true). I then reuse the id that was last in the ordered ids, add it as a fresh group, and move it before the last entry. That way the cover's inside stays on the final spread's right half and the count is unchanged.

After that the area ids need renaming with renameGroupAreas, the planes need updating with updatePlanes against the cover, and placeDisclaimers must run again. A test should check five things: the following spread's Group object moves up into the freed id, the toast appears, there are still 15 ordered ids, and the new spread holds only left and right production backgrounds. Its SinglePageCut bounds should match its neighbour's.